The now-playing note tab doesn't build against the current helper APIs. It passes named arguments that the edit-note dialog helper and the async HTML text setter no longer accept. The tab should again compile and show and edit the playing episode's note. Rendering and zoom behaviour should stay as they are.

NoteFragment does two things. It opens EpisodeUserNotesDialogHelper.showEditDialog with the loaded note's episode UUID and title, and it renders the note HTML through setHtmlFromStringAsync with image loading on and an empty click listener. Both calls use named arguments: activity and noteText for the dialog, and html, imageGetter and listener for the text setter. Those names no longer line up with the callees. The same drift appears in the sibling DescriptionFragment, so the fragments in this area are probably being moved onto the helpers' current signatures together. For the dialog I'll pass context and notes. For the text setter I'll pass c, allowLoadImage and l.

The values stay the same. That means requireActivity() for the context, the note's title for the text, the cleaned HTML, true for image loading, and the no-op listener. The early return when the note hasn't loaded stays too, and so does the zoom reapplied afterwards. I should still check that showEditDialog accepts an Activity under the context parameter. A test should confirm that tapping edit opens the dialog with the right UUID and text, and that a note renders with images.